The tactics dialog passes a bare number as the font style for its type, style and aggression value labels. A reader has to know that 1 means bold. The same habit shows up across other dialogs. We want these style arguments written so their meaning is obvious when reading the code, with the labels looking exactly as they do now.

In MZATactics the typeValue, styleValue and aggressionValue labels each get a "Segoe UI" font built with a style of 1 and a size of 12. In java.awt.Font, style 1 is the BOLD constant, so the labels render bold. The literal hides that. Nothing is broken, but it is a readability problem, and the same magic numbers appear elsewhere: 0 for plain in the logs and config dialogs, 1 for bold in the player dialogs, and bare numeric anchors, fills, scrollbar policies and option types in places like MZAPlayerHistory and MZAConfig.

Here I replace each 1 with java.awt.Font.BOLD, fully qualified to match how these lines already name java.awt.Font. That keeps the style value the same, so rendering can't change, and I don't have to touch the imports. I leave the font name, the size of 12 and the layout constraints alone; those constraints already use named GridBagConstraints constants. The stray trailing whitespace on the aggression line doesn't matter. There's no behaviour to test beyond confirming the labels still compile and still render bold. A quick check that each label's getFont().isBold() is true would pin that down.